The camera gesture handler no longer builds against the shared editor types. The page base class, the edit record, the touch point, the active target and the UI binding now expose their state under different names, and ModelScreen is the host the page works with. I want this handler moved onto those names so the project compiles again. The camera gestures must keep behaving exactly as they do today: rotation steps, the mechanism capture on release, undo entries and the axis drag scaling. The handler is the main way users orbit and rotate selections, so any change in behaviour here would be noticed.

Today every gesture callback in this handler reaches the editor through this.screen.currentRenderer. onPointerMove rotates axis 1 by i steps, using 90 degrees when ModelScreen.isTargetSet() and the settings step otherwise. onScroll passes dx straight to rotateAxis. onDetach does one of two things. If Mechanism.lastGenerated is pending, it stores the recorded rotation from undoState as a type-2 mechanism, rotates the selection back by the negated amount and resets the record. Otherwise it issues moveObjectsCmd, but only when the recorded index is above -1. A per-frame hook turns drags of secondTouch into scaleAxisSnap calls when stepCounter is -21, -22 or -23.

The behaviour is correct. The problem is that the handler no longer matches the types around it. The page base now exposes its owner as host, and sibling pages such as ViewControl and ToolPage are moving to host.currentRenderer and host.activity in the same pass. EditRecord now calls its fields axis and total, and ViewControl is switching from record.index to record.axis. TouchPoint now holds position as x/y with lastX/lastY, which is how ToolPage already reads secondTouch. The active target's accessor for the bound value is now getPriority. That name is unclear to me, so I still want to confirm it returns what getBoundSprite returned, since it feeds Mechanism.boundSprite. The panels this page toggles must be reached through whatever fields uiBinding now exposes.

I'll rename in place instead of adding alias getters or a forwarding screen field. The other pages are already being rewritten against the new names, and aliases would leave two spellings of the same state and hide which one is real. Each replacement has to be a one-to-one mapping that keeps the arithmetic intact. In the drag hook, the old offset/base pair maps to x/lastX on the horizontal axes and y/lastY on the vertical one. The scale is still (current minus previous) times -0.1. The reset still sets the moving value back to its base, which keeps the comment "reset to its base afterwards" true. The reset direction here is the opposite of ToolPage's, which assigns lastX = x. Because I'm renaming and not redesigning, I'll keep this handler's own direction.

Edge cases to keep: the undo guard stays a strict axis > -1, so a record that was never touched issues no move command. The rewind in the mechanism branch still negates total and uses the same axis. truncate2 is still applied to total before it becomes the mechanism length. The matrix is still cloned so later target edits don't leak into startMatrix. closeRenderer(true) still runs whether or not MeshEditor.dirty was set.

The visibility calls in hide and show need a careful look once they go through the new binding fields. The existing comment says one panel becomes GONE and the main buttons become INVISIBLE so they keep their layout space. I should check that the field each call lands on is really a different view, and that the show path re-enables the same views the hide path turned off. setViewVisible(83, …) on the activity stays symmetric between hide and show.

A test should pin down the observable contract. On detach with a pending mechanism, check type 2, consumed true, the truncated length, the axis index, a cloned start matrix and a fresh EditRecord afterwards. Without a mechanism, moveObjectsCmd should be applied with axis and total only when axis is above -1. In the drag hook, a horizontal position of 30 against a previous value of 10 should give a scale of -2.0 and then reset. Axis 1 should come from the vertical pair, and other stepCounter values should do nothing.